This screen still imports mediumSpacing, smallIconSize and smallSpacing as top-level values of the branding theme package. The theme now groups its dimension values under AppDimens, so these imports no longer match it and the screen will not compile. Point the imports at the new location without changing the layout.

Right now the file imports mediumSpacing, smallIconSize and smallSpacing directly from com.dordevan.branding.theme as top-level declarations. The branding module is probably moving these dimension values into the AppDimens object. Other screens are getting the same move for dividerThickness, spacingSmall, avatarSize and similar values. Once the top-level versions are gone, these imports stop resolving. The simplest fix is to import the members by their new path, com.dordevan.branding.theme.AppDimens.mediumSpacing and so on. That way every use in the body stays as a bare name and nothing else in this file needs to change. Rewriting each use as AppDimens.mediumSpacing would also work, but it would touch far more lines for no benefit.

I am leaving the other theme imports as they are: BrandingTheme, BrandAlertDialog, PersonalInfoStates and SectionHeader. Only the dimension values appear to have moved. It is still worth checking that each of the three names really exists on AppDimens with the same type, so padding and icon sizes don't change. Beyond a successful compile, a screenshot test of this screen would pin the layout, confirming the spacing and icon sizes stay the same.